The crash handler in CrashManager reaches into the package manager by reflection to mark the app as stopped. Its local variable names, mPM and oPM, are cryptic: mPM reads like a member field, and oPM says nothing about what it holds. Rename them so the force-stop path reads clearly, with behaviour left exactly as it is.

In uncaughtException, the handler gets the app's PackageManager and reads its declared field "mPM" by reflection. It then looks up setPackageStoppedState(String, boolean, int) on that field's value and invokes it with the package name, true and the application uid. Any Throwable is caught and printed. The locals holding the Field and the resolved object are named mPM and oPM. Those names copy the Android field name, one as-is and one with a letter prefix, so a reader has to work out which is the reflective handle and which is the service object. I'll call the Field pmField and the object packageManagerService, and pass the new name as the invoke receiver.

The string "mPM" passed to getDeclaredField must stay as it is, because it names the real field being looked up; only the Java locals change. The method name, parameter types, arguments and the catch block are untouched. Since the names are local to this method, nothing else in the file or project needs to change. There is no behaviour to test beyond confirming it still compiles.